When saving a vehicle fails, the form still closes, the user gets no error, and the list reloads as if the save succeeded, so the entered data is lost silently. A failed save should keep the edit form open and show an error toast, the same way a validation failure does. Also, pressing "add" after editing a vehicle should start a genuinely new vehicle rather than still being tied to the one edited before.

Right now the tv_save branch calls saveVehicle() and then hides editLayout and shows showLayout whenever checkInputData() passes. Inside saveVehicle the catch block only logs "error save machinery" and then falls through to loadVehicles() and resets the year field and width, so a failure looks like a success. I want the save to decide the final layout. So the click handler switches to the list view first and then calls saveVehicle. On an exception, saveVehicle switches back to editLayout, shows MessageToast.showToastError with the exception text, and returns early. That skips the reload and the field reset, so the user's input is kept. I prefer this to making saveVehicle return a boolean because the failure handling then stays in one place, next to the catch. The comment claiming the reload also runs after a failure has to be updated.

Separately, ll_track_add calls clearEdit() but leaves vehicleDataForView set. A save after "add" may then probably update the previously shown vehicle, so I'll null it there. Tests should check three things: a forced save exception leaves the edit form visible with its fields intact, a successful save shows the list, and add-after-edit creates a new record.